The robot feature tests carry their own private helper for "wait for the next started activity, check it is the expected class and bring it up". The shared robot test session code probably already offers the same step as a static helper, so the two copies can drift apart, for example in how long they wait or how they build the activity. I want this test class to use the shared helper and drop its private copy, so every test opens the next screen the same way. Test behaviour and assertions should stay as they are.

Today RobotFeaturesTest has a private generic method, open, that takes an activity class. It holds the next started intent in a one-element array, polls with waitFor until shadowOf(app).getNextStartedActivity() returns something, asserts that the intent's component class name equals the requested type's name, and then returns Robolectric.buildActivity(type, intent).setup().get(). Every test that moves to another screen goes through it: the video call, the incoming invite screens, the monitor and the photo album.

The need is duplication, not a bug. RobotSession already appears to expose a static next that takes the application and a class. Keeping a second private copy here means any change to how the shared helper waits or sets up the activity silently does not reach this class. Before I switch, I need to check that RobotSession.next really matches open: it should wait with the same waitFor until an activity has been started, assert the class name so a wrong screen fails loudly rather than being built, and call setup() so the lifecycle runs through resume. If it only builds or creates the activity, tests like videoCallToTheRobot that wait on tv_mute becoming enabled would behave differently. I also need its generic signature to return the typed activity, since the callers assign straight to VideoActivity, InviteActivity, NewPanMonitorActivity and NewPhotoActivity.

I could keep open as a one-line wrapper around next so the call sites stay short, but that just keeps an alias for no benefit. A static import of RobotSession.next alongside the existing static import of Ui.waitFor fits how the class already pulls in shared helpers, and each call becomes next(app, SomeActivity.class). The app field is already in scope in every test, so passing it costs nothing.

Edge cases sit in the tests that open more than one activity in a row. callFromTheRobotIsAnswered opens an InviteActivity, then after accept opens a VideoActivity; callFromTheRobotEndsWhenRefusedOrCancelled opens two InviteActivity screens one after another. These rely on getNextStartedActivity consuming the intent so the second wait sees only the new one; the shared helper needs to read from the same shadow application queue for that to hold. The last photo test calls the helper only for its side effect of building the activity and ignores the result, which is fine as long as next still builds and sets it up.

Beyond the call sites, imports need a look. Intent is still used in callThatCantBeTakenRingsUntilItTimesOut for the invite extras, so it stays. Robolectric may become unused once open goes, unless controlTab or another helper builds MainActivity with it; I should check before removing anything, and remove only what the compiler flags as unused. shadowOf and assertEquals are still used elsewhere in the file.

No new test is needed; the existing feature tests are the check. They should still pass unchanged, each confirming that the expected activity class was started and that the screen reached a usable state, such as tv_mute enabled on the video call or visible on the monitor. If any of them starts failing on the class-name assertion or on a wait, that points to a difference between the shared helper and the old private one, which I would fix in the shared helper rather than by restoring the copy.